Downloads break in two ways when the server misbehaves. If the server answers with an error status other than 404, such as 403 or 500, the error body is treated as file content and saved. And when the destination file already exists, a fresh full download gets appended onto the old bytes instead of replacing them, which corrupts the file. Every failing status should fail the download, and a non-resumed download should start from a clean destination.

Right now the response handler rejects only `response.code() == 404`, throwing `InvalidURLException` and showing a toast unless the URL contains ".vtt". Any other non-2xx status goes on to the free-space check and then gets written out. Resume is decided by `mDestination.exists()`. So a leftover file makes `writeToFile` append even when no Range request was made. The server then sends the whole body and it ends up after the stale bytes. The better signal is the offset we actually asked for. I will treat it as a resume only when `mStartContentLength > 0`. Otherwise I will prepare the destination, which clears or replaces it, before any writing. I need to check that `prepareDestination` respects the overwrite setting.

I will keep the 404 branch as it is, toast and exception type included, and after it throw a plain `IOException` carrying the code for any response where `isSuccessful()` is false. One open question is a 200 reply to a Range request. The code would still append the full body, and that still needs a look. Tests should cover three cases. A 500 must fail with no file written. An existing file with a zero start offset must be replaced, not extended. A positive offset must still append, and the resume flag must be passed to `onStart`.